Screens across the app branch on motorcyclist and order statuses written as bare literals such as "8", "9", "3", "4", "5", "1", "7", or 8.toString(). The startup screen is one of them. Nobody reading these checks can tell which state they mean, and every screen repeats them separately. They should use named status values that are defined once, and navigation behaviour must stay exactly as it is today.

In StartingFragment, the observer on the user compares it.status against string literals inside a when. "8" leaves the screen as it is. "9" opens liquidation when routeId is non-null and non-zero. "3", "4" and "5" open route detail under the same routeId rule. Nothing in the code says what those numbers mean, and the same values are repeated in the login, home, order, route-detail and liquidation screens. I'm switching all of them to the shared Constants. Here that means MOTORCYCLIST_OFFLINE, MOTORCYCLIST_WAITING_LIQUIDATION, MOTORCYCLIST_ROUTE_ACCEPTED, MOTORCYCLIST_CONFIRMED_MERCH and MOTORCYCLIST_IN_ROUTE.

status is a String, and the constants are probably numeric because other screens compare order statuses against them as Ints. So each when branch calls .toString(), which keeps the string comparison unchanged. This only works if each constant's value matches the literal it replaces. OFFLINE has to be 8, WAITING_LIQUIDATION 9, and the three route statuses 3, 4 and 5. I still need to check that in Constants. Kotlin accepts non-constant expressions as when branch conditions, so this compiles. The existing comments still use the raw numbers, and I'm keeping them. A test should feed each status, plus some unmatched one, with null, zero and valid routeIds, and confirm that the same navigation happens as before.